The animation class has a flag that decides what happens once playback passes its end. It is named as if it reversed playback, but it actually restarts it from the start. Anyone reading or extending the easing code is misled. The name should match the behaviour, and the behaviour itself must not change.

Right now, unless `pausedAt` is above 0, `setPlaying(boolean reverse)` stores its argument in the `reverse` field, resetting `startTime` and `lastValue` as it does so. When the progress `amount` goes above 1 and the flag is set, `updateValue` reduces it with `amount % 1`. That wraps progress back to the beginning. Nothing runs backwards, so "reverse" describes the wrong thing. I'll rename the field and the `setPlaying` parameter to `loop` and update the assignment and the check in `updateValue`. Callers pass a positional boolean, so they should be unaffected, though I still want to look over the other `setPlaying` call sites. While I'm here, I'll drop the `(double)` cast on `duration` in the elapsed-time division. `startTime` is a double, so `m.ft-startTime` is already a double and the division stays floating-point.

The rename should be purely mechanical. A test should pin down that with the flag on, a progress of 1.25 wraps to 0.25. With the flag off, the past-the-end path should behave exactly as it does now. The wrap condition is `amount > 1`, so an amount of exactly 1 is not wrapped, and the test should cover that boundary too.